When the blog-article lookup runs with fromCache true and no articles are stored, BlogArticlesCallback never invokes its callback. The caller waits with no answer. It should get an explicit failure result in that case, so it can stop waiting and handle the empty state.

Right now, when fromCache is true, run() calls ProductRepository.getBlogArticles twice. The first call's result is thrown away. The second call is used for a size check, and if size() > 0 it calls callback.onResult(true, args[0], shopName, useCache). There is no else branch, so an empty store falls through silently and the caller never hears back. The existing comment even says the caller gets no answer. The class doc only says it answers "if" articles exist, which describes the gap instead of fixing it.

The smallest fix is an else branch that calls callback.onResult(false). That reports failure, as the class doc says the fromCache-false branch does. I'll update the class doc and the inline comment to match. I'm leaving the redundant first lookup and the args[0] assumption alone, since neither is part of this task.

A test should cover three cases. First, an empty store with fromCache true gives exactly one onResult(false). Second, a non-empty store still gives the success call with args[0]. Third, the fromCache-false path is unchanged.